In industry mode on the map search screen, a second collection in the same session goes wrong. I pick a lead type such as 酒店, tap 开始采集, and get that type's leads. Then I pick another type, for example 餐饮, and run again without leaving the screen. That second run should search from the first page again and save every matching lead for the new type. Today it does not do that reliably, so users get incomplete or wrong leads unless they reopen the screen.

The map collection keeps search state between runs, probably the page index or the flag that marks the last page. After the first type's search has stepped through its pages, a second 开始采集 on the same fragment appears to continue from where the first run stopped. It does not begin again at page one. I need to find where a run starts and reset that state there, and also when a new type is picked from the hot-type popup. Rebuilding the fragment would also clear the state, but it would discard the user's located district, which is the wrong trade.

The existing test checks only one run. I want it to pick 酒店, collect, and assert the two hotel names. On the same screen it should then pick 餐饮 at position 0 of Constant.hotmaptypes, collect again, and assert the four restaurant names. The popup steps (tap frag_hy_map_hy, measure and lay out hotmaplist, click a row) are now needed twice, so I'll move them into a small pickType helper.

There is a test-side trap. The collect helper loops until the latest toast reads 采集完成. After the first run that toast is still the latest one, so the second call would exit at once and check stale data. Calling ShadowToast.reset() before tapping start makes each collect wait for its own completion toast. The second assertion depends on saved() returning the leads of the new run, or at least on the earlier hotels not being mixed in. I should check whether the app clears saved leads between runs or whether the test has to account for that.